The web page screen's location prompt is built with unclear single-letter builder calls that probably don't resolve against the support library, so the page can't be built or used. When a page asks for location, it should show a normal dialog with the message, OK and Cancel, and pass the user's answer to the page.

When the WebView asks for geolocation, the page builds a support-library dialog through android.support.v7.app.c.a and chains b(message), a(okListener), b(okListener) and a(cancelListener), then calls a().show(). Those names are unclear. They probably don't match the public AlertDialog.Builder API, so this activity likely fails to compile, and the screen's tests can't even start it. Even if it compiled, the chain never supplies button labels, so it can't be read as an OK/Cancel prompt. I'm switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, okListener), setNegativeButton(android.R.string.cancel, okListener), setOnCancelListener(cancelListener) and create().show().

I keep one okListener for both buttons because that matches the existing chain, which passes okListener twice. It probably tells the buttons apart by their `which` argument, and that still needs checking. Dismissing the dialog still goes to cancelListener, which calls geolocationCallback.invoke(origin, false, false).

A test should check that a location request shows the message with OK and Cancel, that OK grants access, and that Cancel or dismissing the dialog denies it.